The parameter `pullFalg` in `goToGetStoreShopList` of `M3_AllHotTieziActivity` is misspelled. It makes the method harder to read and search for. It should be spelled correctly, and the method must behave exactly as it does today.

Right now `goToGetStoreShopList(int pageNum, int pullFalg)` builds a signature from the account and the page number, packs the "sign" and "act" parameters with `ParameterTools.getRequestParams`, and passes `pullFalg` straight on to `requestVipList` as its last argument. The name is only a typo for "flag". Inside the method it is read in one place, the call to `requestVipList`, so a rename to `pullFlag` only has to touch the signature and that call.

Java parameter names are not part of a method's signature, so callers that pass a positional int are not affected. No other file needs to change, and the request parameters and URL stay the same. I am not renaming anything inside `requestVipList` or at the call sites. This fix is only about the visible typo in this method. There is no behavior to test. A compile check is enough, and existing pull-to-refresh and load-more paths should behave as before.